The handler that loads capping data from ticket preferences and turns each value into CappingLoaded is keyed to BookingsRequested. It should instead respond to CappingRequested. Today, capping data is reloaded whenever bookings are requested, and an explicit capping request has no handler of its own.

TicketListRefreshHandler is a Function1 over TicketListViewModel.Event.BookingsRequested. Its invoke ignores the event's contents, reads viewModel.ticketPreferences.getCappingData() and maps each value to CappingLoaded. The class doc still says it handles BookingsRequested. A capping pipeline that is triggered by a bookings event is the wrong pairing. If this handler is wired to the BookingsRequested stream, every bookings request also reloads capping. Since invoke never reads the event, I only need to change the generic type argument and the parameter type to Event.CappingRequested. The body stays the same.

The view model is being reworked alongside this, so I still need to check where this handler is constructed. It should subscribe to eventRelay.ofType(Event.CappingRequested.class) rather than the BookingsRequested stream. Otherwise the subscription will no longer match the handler's type. The class comment should also say CappingRequested. A test should pin down two things: emitting CappingRequested produces CappingLoaded from the stored capping data, and BookingsRequested on its own does not trigger a capping load.